The news multi-tab view model no longer lines up with the cache and loading managers it depends on. It uses accessors and names the managers no longer expose: a `getInstance()` call, a cache-type versus state-code check, an IO launch helper and an unclear setter on the tabs live data. Tabs should load correctly again, with cache reuse still working.

At present `loadTab` starts with `launchOnIO`. It gets both managers through `getInstance()` and decides whether cached tabs can be read by comparing `cacheMgr.cacheType` with `loadMgr.getStateCode()`. It posts the result through `tabsData.oO00OO00(result)` and imports `NewsRepository` from `app.screen`. The managers now offer a lazy `instance`, a public `currentIndex` on the cache manager and `getModelIndex()` on the load manager. `refreshIfStale` stores that same index into `currentIndex`, so comparing the two keeps the meaning of "cache matches the current load state". The repository type now lives in `app.channel`, which is what `getActiveSource()` returns and what the factory passes in.

I switch to the plain `launch` helper and assign `tabsData.value = result` directly. Assigning `value` has to happen on the main thread, so I still need to check that `launch` in `ApiViewModel` runs on main and that `loadTab` is suspending or moves to IO itself. The canread condition otherwise stays as it is: type 0 only, and a non-empty `cachedTabs`. `onCleared` only switches to `instance`. A test should pin that cached tabs are used exactly when the indices match and the type is 0, and that otherwise the active source's `loadTab` is called.